Client-server interface objects don't fully work through EMF's reflective API. Setting or unsetting the generic-view features (the g-prefixed operations and possible-errors lists) via eSet or eUnset doesn't update the object. Also, the possible-errors containment list is wired with the wrong opposite feature, so the inverse side isn't maintained. Reflective editors and model loaders need both to behave correctly.

Right now getPossibleErrors builds an EObjectContainmentWithInverseEList for feature 22 with an inverse feature ID of 0. That value is probably not the real back-reference on ApplicationError, so adding an error would update the wrong feature on the child. It should point at 15, which I take to be the ApplicationError feature pointing back to the interface. I still need to check that against the package literals. Separately, eSet and eUnset only handle 21 and upward. Features 19 and 20, the gGetOperations and gGetPossibleErrors views, fall through to super, so reflective writes to them are dropped or rejected.

I'll add the two cases to both switches. eSet clears the list and addAll's the incoming collection, cast to GClientServerOperation or GIdentifiable. eUnset just clears. OperationPrototypeImpl needs the same treatment for its features 15 and 16. eIsSet and eGet probably need a look for consistency. A test should check that adding an error sets its container and inverse reference, and that reflective eSet and eUnset on 19 and 20 change the underlying lists.